The favorites dependency-injection module no longer builds. Several of its definitions pass named arguments that do not match the parameter names of the constructors they call. For example, the default favorites repository is given `database`, `sharedPref` and `applicationContext`, but its constructor takes `localDataSource`, `prefs` and `context`. Because of this the module fails to compile, and any feature that depends on favorites cannot be assembled. The module should wire every favorites repository, data source and use case to their current constructors, keeping the same instances, qualifiers and bindings as today.

Right now `favoriteModule` builds each favorites object with named arguments. `DefaultFavoriteRepository` is created with `database`, `remoteDataSource`, `tokenRepository`, `alertingManager`, `sharedPref` and `applicationContext`. Its constructor takes `localDataSource`, `remoteDataSource`, `tokenRepository`, `alertingManager` and `prefs`, and its body reads `context.resources`. So `database`, `sharedPref` and `applicationContext` name parameters that don't exist, and Kotlin rejects the call.

The other definitions probably have the same mismatch. These are the point-of-interest repository (`favoriteDao`), the bike-sharing repository (`favoriteDao`), `FavoriteRemoteDataSource` (`favoritesService`) and `DeleteFavoritePlaceDefaultUseCase` (`repository`). I still need to check each constructor. I expect them to be `pointOfInterestDao`, `bikeSharingStationDao`, `service` and `favoriteRepository`.

I'll fix the call sites, not the constructors. Renaming constructor parameters back would ripple into every other caller and test that already uses the current names. I could switch to positional arguments, but I'm keeping named ones. `DefaultFavoriteRepository` takes several collaborators, and names make any accidental reordering visible. The two favorites repositories also get different DAOs from the same `FavoritesDatabase`, so a name like `bikeSharingStationDao` documents which DAO each one receives.

Nothing else about the module should move. That means:
- The `named("DEFAULT_FAVORITES_REPOSITORY")` qualifier stays.
- The `binds arrayOf(DefaultFavoriteRepository::class)` and the `bind` calls stay.
- `localDataSource` still receives the `FavoritesDatabase` itself.
- `context` still receives `androidApplication()`.

One behaviour stays as it is: the network id is read from `AppNetworkManager` once, when `FavoriteRemoteDataSource` is first created. The comment already documents that, and this fix doesn't touch it. The repository's local and remote data sources and `canUseRemoteFavorites` becoming `internal` elsewhere suggests tests will reach into it. That is one more reason the module has to resolve the real constructor.

To test this, I'd use a Koin module check, or a small test that starts Koin with `favoriteModule` plus stubs for `FavoritesDatabase`, `TokenRepository`, `AlertingManagerInterop`, `SharedPreferences`, `FavoritesService`, `AppNetworkManager` and the application. It should pin down four things:
- Every definition resolves.
- Resolving `FavoriteRepository` by its qualifier and `DefaultFavoriteRepository` by type returns the same instance.
- The point-of-interest repository gets the DAO from `favoritePointOfInterestDao()`.
- The mobility repository gets the one from `favoriteBikeSharingStationDao()`.